When a booking is saved, the app cannot read back the booking and its merged visits as the server now holds them. Callers also cannot check whether the save succeeded. The save reply should expose both, so the local copy can match the server without another fetch.

Today SaveBookingOFResponse gives callers only the new id and the service products from its inner result object. An isSuccess flag is declared, but no accessor reads it. The server's reply also carries a "bookings" array, the saved booking plus any visits merged into it, which Gson currently drops. I'll map that array onto the inner object as an ArrayList of Booking. That is the same table class MsgTypeResponse and CustomerGetAllBookingResponse now use, so Gson can fill it directly. I'll also add getIsSuccess on the outer class. Reusing the reply is better than a second fetch after each save, which would cost a round trip and could race with other edits.

There are two edge cases. If the server leaves out "bookings", the list is null, so callers must check for null. isSuccess is a boxed Boolean, so callers should compare it to Boolean.TRUE rather than unbox it. The save call sites probably need to store the returned bookings, and that still needs a look. A test should deserialize replies with and without "bookings" and check the list and the flag.